When a paused update download is resumed and it finishes before the update screen has handled its queued "started" and "progress" messages, the screen can end in the wrong state. It should still end on "开始安装", with the complete file on disk.

The update screen gets download events through its `handler`. What 1 is the start event and what 2 is a progress event. Right after `update_enter` resumes a paused download, the worker thread can finish the whole transfer while those messages are still waiting on the main looper. When they are finally handled, they probably run after the finished state is set and undo it. The button then goes back to showing a running or progress label instead of "开始安装". The cause is that the screen trusts message order rather than the actual download state. I'd rather have the start and progress handling check whether the download is already complete and ignore themselves if it is. Stripping pending messages on finish is the other option, but it is racier, because more messages can still be posted after the strip.

The test has to build that exact timing. After the click, it polls for up to 500 rounds of 20 ms until what 2 is queued, then asserts that what 1 is also still pending. Only then does it let the looper run and wait for "开始安装". It also checks that the file matches `served(2097152)` and that update.apk was requested exactly twice, so the resume is not replaced by a fresh download.